The home list shows other users' private videos, and the owner does not reliably see their own after signing in and refreshing. Deleting a pinned video can also leave the home screen without its tabs. Private videos should stay private to their owners, and deletions must not break the home screen.

The home list probably renders every video the server returns, without checking whether it is private or who is signed in. A video marked isprivate should be left out for everyone except its owner. After the owner signs in, a pull-to-refresh through onRefresh should bring the video back in its normal position. I will pin this down in ListSupportFragmentTest. First I seed video 'c' as private. Opened as a guest, the list should read 1,5,ad,2,4,6. After signing in as user 2 and refreshing, it should read 1,5,ad,2,3,4,6.

Deleting pinned video 5 through the more-actions delete probably leaves a stale reference that breaks how MainActivity builds its tabs. The test waits until the store no longer holds the video. It then starts a fresh MainActivity and waits for tab_layout to have six children. Nearby work on player order and logout still needs checking.